The deposit-term validation in CurAndFixedImpl's packing step stores the result of PriCafUtil.checkTermVal in a throwaway boolean named b before testing it. That is noise. The check should read directly as a condition, and behaviour must stay exactly the same.

Right now the packing code reads depositTermValue from curAndFixedInfo and passes it to PriCafUtil.checkTermVal. It puts the result into a local named b and throws the service exception built from the "存期有误…" resource string when b is true. The comment above the check already explains the inverted sense: true means the term is unsupported, so anything other than 3, 6 or 12, null included, aborts before FixDays is written. The local adds nothing and its name hides what it means. I want the call itself to be the if condition, so that the comment and the check sit next to each other.

This is purely a readability change. The call still happens once, at the same point, with the same argument. The exception, its message key "CurAndFixedImpl_1" and the later addChild of FixDays all stay the same. I'm deliberately not renaming or inverting checkTermVal, because other callers may rely on it. A test should keep pinning down two things: that 3, 6 and 12 produce a FixDays child, and that other values, and null, throw.